The food-selection callback still uses the cryptic `e.Unit` and ref-holder field names. Other code is moving to the standard Kotlin runtime types, so this callback needs to do the same. It must keep working exactly as before and read clearly alongside the neighbouring code.

At present `FoodSelectedLambda` imports `e.Unit` and returns `Unit.a` when it finishes. It shows the add-food text and button, fills in the food title, and records the chosen food through `owner.selectedFood.a`. That holder is the `Ref.ObjectRef` built in `FoodSheetSetup`, which is switching to `kotlin.jvm.internal.Ref` and writing to `element`. If this callback kept writing to `.a`, it would no longer compile against the shared holder. So the move has to happen in both places together. This callback then writes `selectedFood.element` and returns `Unit.INSTANCE` from `kotlin.Unit`.

I am leaving `Function1`, `Intrinsics` and `Lambda` under `e.c.*` for now. Those are a separate migration step and nothing here forces them. The behaviour should stay the same. A test should check that choosing a food makes both views visible, sets the title text, and stores that food in the shared holder. `AddFoodClickListener` then reads it from there. Its field access probably needs the same `element` rename, and I still need to check that.